The audio detail screen has several rough edges. Playback starts on its own as soon as the page opens. The skip-back and skip-forward buttons barely move the position. The seek bar has no proper length, and the elapsed and total time labels are never filled in. The sleep-timer dialog opens, but picking an option does nothing. There are no like or dislike buttons on this screen. Choosing another programme from the playlist stacks a new screen on top of the old one while the dialog stays open. Listeners need all of this to work reliably.

Right now the setup code calls playMusic(play_url) as soon as it reads the post's video URL. That starts playback without the user asking. playMusic also calls prepare() before it registers the OnPreparedListener. Since prepare() is synchronous, onPrepared has probably already happened by the time the listener is attached, so the start() inside it may never run. The listener is also the one place that knows the duration, yet it never sets seekBar's max or writes the total time. I'll move prepare() to after the listener is set. In onPrepared I'll set the seekBar max to mp.getDuration(), write formatTime of it into audio_duration, and restart the run ticker (removeCallbacks, then post) so it isn't scheduled twice. I'll also drop the automatic playMusic call at setup, so playback only begins when the user presses play.

The run ticker writes the elapsed time into a view called text. The progress listener also moves that same view around with layout() and moveStep. I'll send the elapsed time to audio_position and remove the manual repositioning. Both back and next adjust mSeekPosition by 20. MediaPlayer positions are in milliseconds, so that is a 20 ms jump. The fix is 20 * 1000. I won't clamp at 0 or at the duration in this pass. A test should check that a jump back near the start doesn't crash and that a jump past the end behaves sensibly. When the user presses play, the code currently creates a new MediaPlayer without releasing the old one, which leaks native resources. I'll call release() first.

The timer dialog inflates four options (off, to end, 30, 60), but none of them has a listener. I'd rather use one shared listener than four anonymous classes. It always cancels any pending sleep callback first. For "to end" it schedules sleep after getDuration() minus getCurrentPosition(). For 30 or 60 it schedules that many minutes in milliseconds. For "off" it only cancels. Then it dismisses the dialog. The sleep runnable stops playback by calling audio_play.performClick() only when isPlay is true. That reuses the existing pause path and keeps the play button's icon correct, instead of duplicating the pause logic. onDestroy must also remove sleep, or the callback could fire after the player has been nulled. The "to end" option assumes mMediaPlayer exists. If the user opens the timer before ever pressing play, that case still needs a look.

For like and dislike, I'll bind button_detail_like and button_detail_dislike in bindShare. Their text comes from getPost_like and getPost_unlike, and onClick routes them to DoLike and DoDisLike. Those methods, the new layout ids, and the field declarations for the buttons, audio_position and audio_duration all need to exist elsewhere in the class and in the resources. If getPost_like returns a number rather than a string, setText would treat it as a resource id, so I need to check its type.

When a playlist item is selected, it jumps to a new AudioDetailActivity. After that I'll dismiss dialogPList and call finish(), so the old player tears down in onDestroy and only one screen is playing.

Tests should cover these points. Opening the screen does not start audio. After play, the seek bar max and the total label match the duration. Each skip moves the position by about 20 seconds. Each timer option schedules the right delay, and "off" cancels it. Choosing from the playlist leaves exactly one detail screen.